Adding a favourite caches the updated favourites even when the server answers with an HTTP error. The cache then shows something the server rejected. A failed add-favourite response should be reported as a failure, and the cache should be updated only on success.

Right now `onResponse` in `DataProvider$31$1` writes to `favoritesCache` under `parent.key` whenever any response arrives. An existing comment notes that the status is never checked, unlike the warning-setting flow. A 4xx or 5xx reply is treated the same as a success, so the local favourites drift from what the server actually holds. The caller is probably also told the operation worked. I'll guard on `response.isSuccessful()`. When it is false, I route into the class's own `onFailure` with an exception that carries the HTTP code, then return before touching the cache. That reuses whatever error handling `onFailure` already does instead of copying it, and it keeps the status text readable for debugging.

The successful path stays the same: the cache write with the `DataProvider$31$1$1` callback. The class comment needs to describe the new behaviour. A test should confirm two things. An error response, say a 500, must leave `favoritesCache` untouched and reach the failure path with the code in the message. A 2xx response must still write under the parent's key.